The members injector for CreationStepThreeFragment cannot be used as a Dagger MembersInjector yet. It only holds static helpers that set single fields. It has no way to be constructed from providers, and it does not implement injectMembers. Dagger wiring needs to inject the fragment's image loader and draw display info factory in one call, the same way the sibling injectors do.

Today the class declares that it implements MembersInjector<CreationStepThreeFragment>. Yet all it offers are static helpers. One of them, injectDrawInfoProvider, assigns instance.drawDisplayInfoProvider, and there is presumably a matching injectImageLoader. It never overrides injectMembers, and it keeps no providers. So it probably does not compile as a MembersInjector, and a component cannot get an instance of it to hand a fragment to.

I'll follow the usual Dagger-generated shape. The class holds a final javax.inject.Provider for ImageLoader and one for UpcomingDrawDisplayInfo.DisplayInfoFactory. It gets a public constructor plus a static create factory that returns it as a dagger.MembersInjector. injectMembers then calls the existing static helpers with each provider's get(). Reusing the helpers keeps the field assignments in one place, rather than writing to fields directly again. The order is image loader first, then draw info. Get() is called on every injection, so scoping stays up to the providers.

The same gap exists in the step-two, step-four, autoplay and notification-settings injectors, which need the same treatment. They should also be checked against how components call create. A test should build the injector with stub providers and confirm that both fields on the fragment are set from them.